The BoxLearnSession and TopicLearnSession constructors name a boolean parameter "lernExpired", a German-flavoured misspelling. It sits next to "learnUnlearned" and is inconsistent with it. The parameter should be spelled "learnExpired" everywhere it appears, so the constructor signatures read clearly and match each other.

In BoxLearnSession the constructor takes learnUnlearned and lernExpired, and passes both straight into fetchCards along with selectedCards and currentBox. TopicLearnSession's constructor has the same misspelled lernExpired parameter. The name is only a parameter name, so renaming it changes no behaviour. Java callers pass arguments by position, so call sites probably need no edits. I rename the parameter in each signature and at its use in the body. In BoxLearnSession that use is the fetchCards call.

I am not renaming fetchCards' own parameters or anything else here, because I cannot confirm other places that use the old spelling. I should still search the project for "lern". Other files change alongside this, and they are probably the same kind of fix. I should also check any Javadoc or parameter comments that mention the old name. No new test is needed because behaviour is unchanged. The existing tests that construct these sessions should still compile and pass.